The company name step in the create-company flow has no test that covers its input rules. I want coverage for three things. Input over 20 characters is cut to 20 with an "At most 20 characters" toast. The next button stays enabled at the limit, and it is disabled when the name is empty.

The test class already checks that an unfinished flow leaves serverCompany().mCompanyInfo null. Nothing in it drives the name step itself. That step lives under R.id.create_company_name, with a company_name_et field and a next_step_tv button. I want a Robolectric test that sets the activity up, types a 26-letter string and asserts that the field holds exactly the first 20 letters. It should also check that Toasts.latestText() reads "At most 20 characters" and that next is still enabled. Then it clears the field and expects next to be disabled.

I look the views up through the step container and not the activity. That way I get the name step's next_step_tv even if other steps reuse the same id. The test probably only passes if the activity already caps the length and toggles the button. If it doesn't, the test exposes that, and I'll fix the activity rather than loosen the assertions. Only this test file changes.